The callback object of type F1.D_2 that these composables receive is named inconsistently. Here it is called onInfoClick, elsewhere loan, loanPlan or plan, and the comments describe it as "the loan plan". It is actually the app's navigator, which AppRoot provides under navigatorLocal. The misleading names make it hard to see what the object does and how it reaches each screen. I want one consistent name, navigator, everywhere this object appears, with comments that match. Behaviour must stay exactly the same.

In BreakdownSectionLambda the F1.D_2 value is stored in a field called onInfoClick and passed through the constructor under that name. It is used in two places. First, it is checked with c.i and wrapped in a NavCallback(…, 1), which is remembered through c.H and c.b0 and rebuilt only when c.i reports a change or the stored value is the Q.l_2.a marker. Second, it is handed on to a nested kind-0 BreakdownSectionLambda inside the "Monthly breakdown" SectionCard. The name onInfoClick suggests a click handler for one info row. The object is really the shared navigator, and it is also passed into child content. That mismatch is the whole problem. Across the project the same type shows up as loan, loanPlan or plan, so the right fix is a single name, navigator, used consistently.

I am doing only a rename of the field, the constructor parameter, the local uses and the comment about when NavCallback is recreated. I am leaving the remember logic alone. The key passed to c.i stays the same object, the changed-or-marker condition stays the same, and the NavCallback kind argument stays 1. The constructor argument order (loan, currency, navigator, kind) stays as it is, so callers that pass arguments by position keep working. The field is public, though, so anything that reads onInfoClick directly must be updated. I still need to search for such reads. The same pattern applies in PayoffContent, ExtraPaymentLambda and the NavItems documentation, which all move to the navigator wording.

There is nothing behavioural for a test to catch beyond compilation. A useful check is that the remembered NavCallback is still reused across recompositions when the same navigator instance is passed. It should be recreated only when a different navigator is supplied.